The iranian credit score "my reports" screen still gets its drawables, strings, colours and dialog style through the shared `resources` holder objects (`Colors`, `Drawables`, `Strings`, `Styles`) instead of the app's own `R` class. Many other feature fragments are moving off that indirection at the same time. This screen should use the standard Android resource references directly, so the `resources` layer can eventually be dropped. The screen must look and behave exactly as it does now: the toolbar, filter dialog, filter icon states, empty states and error background should all be unchanged.

Right now `IranianCreditScoreMyReportsFragment` imports `resources.Colors`, `resources.Drawables`, `resources.Strings` and `resources.Styles` and uses them throughout. `getRightIconRes` returns `Drawables.toolbarRightIcon`. The status filter dialog builds its four `ItemModel` entries from `Strings.statusActive`, `statusExpired`, `statusOngoing` and `statusFailed`, and opens an `AlertDialog.Builder` with `Styles.alertDialogTheme`. The two empty states each pair a string with an image. The toolbar and error background use `Colors.backgroundColor`. The reports observer swaps the header icon between `Drawables.filterActiveIcon` and `Drawables.filterIcon`. All of these values are plain resource ids, so the holder objects add nothing except a dependency on a separate module.

I am replacing every one of these with the matching entry on `digital.neobank.R` and deleting the four `resources` imports. I could keep the holder objects and only change where they point, or add local aliases. That would keep the indirection that the other fragments in this batch are dropping, so I am going straight to `R.string`, `R.drawable`, `R.color` and `R.style`. That way every migrated screen follows the same convention. The `R` import goes just below the package line, matching how the sibling fragments handle it. Import ordering is cosmetic and I will not fight it here.

The real hazard is naming. The strings, colours and the style keep their camelCase names: `R.string.statusActive`, `R.string.filterDialogTitle`, `R.string.emptyFilterResultText`, `R.string.emptyReportsText`, `R.string.myReportsTitle`, `R.color.backgroundColor` and `R.style.alertDialogTheme`. The drawables are different because file-based resource names are snake_case. `toolbarRightIcon` becomes `R.drawable.toolbar_right_icon`, and `emptyFilterResultImage`, `emptyReportsImage`, `filterActiveIcon` and `filterIcon` become `empty_filter_result_image`, `empty_reports_image`, `filter_active_icon` and `filter_icon`. I still need to confirm each of these names against the actual res folders. A near-miss name could match a different existing asset and compile silently, which is worse than a build failure.

The call sites that receive ids stay as they are. `setToolbar(colorId = ...)` and `setErrorBackground(...)` already take a colour resource id, so handing them `R.color.backgroundColor` instead of `Colors.backgroundColor` keeps the same contract. `setImageResource`, `setHeaderIcon` and `getString` likewise keep their argument types. Nothing else in the fragment moves: the `hasReport` logic, `registerBackPressCallback`, swipe refresh and paging submission keep their current form. The `ListItemBinding2` and `RefreshableListBinding4` imports also stay, since they are binding classes and not resource holders.

Beyond this file, I will check that nothing here still needs a `resources` symbol once the imports are gone. The compiler will catch any leftover. Whether the `resources` module can be removed entirely depends on the other fragments being converted as well, so that decision waits until they are. In one sibling the former `Drawables.toolbarLeftIcon` now points at `R.string`. That is worth a second look, but it is outside this fragment.

Most of the checking is done by compilation. Beyond that, a UI or screenshot check should confirm that this screen shows the same drawables and text as before. It should cover the right toolbar icon and both empty states: empty filter result and no reports. It should also cover the header filter icon in both the filtered and unfiltered states, the four status labels and title in the filter dialog with its theme applied, and the toolbar and error background colour.